The GameData field that holds the player's BattleUnit is called `stage`. Code such as `GameData.getInstance().stage.getPosX()` reads like a stage coordinate when it is really the player's position, which makes boss facing and hit logic hard to follow. The field should be named after what it holds, with behaviour unchanged.

In CharacterActor, both the state change after a node and enterAttack choose facing 3 or 4. They compare the actor's own x with `GameData.getInstance().stage.getPosX()`. That value is the player unit's position: the tests assign it straight to a `BattleUnit player`, then set its position and hit it. The same misleading name shows up in BossBase (tryHit, onDefeat's stopAll, enterEnd's `stageX`), in BattleHud and in the job tests. The cause is only the name, so I'm renaming the field to `player`. I'm not adding an accessor next to the old field, because two names for one object would keep the confusion alive.

This is a pure rename, so every comparison and branch stays as it is: `>` in CharacterActor and `>=` in enterEnd. Any use I miss fails to compile, so the compiler finds them for me. Other files probably use the field too and need the same edit. No new test is needed. The existing stage-flow and stage-exit tests read and move the player through this field, and they should keep passing unchanged apart from the name.